Several callbacks in the device-configuration screens still use placeholder parameter names like arg0, arg1 and arg2. This makes overrides hard to read and review. Rename them to meaningful names that match the framework's own naming, with no change in behaviour.

In QuickConfigResultActivity, the fade-out animation listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called arg0. None of the bodies reads that parameter. onAnimationEnd only checks addDevType against 6 and sets the tip text from FunSDK.TS("Quick_config_tip"). So renaming it to animation, the name Animation.AnimationListener uses, is a pure readability fix. I could drop the name or use an underscore, but Java requires a parameter name, and matching the interface's documented names is the convention for the other screens too.

The same cleanup goes across related files: onCreated(Bundle) becomes savedInstanceState, onActivityResult takes requestCode, resultCode and data, and the ViewPager callbacks take position and state. Where a body does use a parameter, such as the switch in AddDevBy4GDlg, every reference has to be renamed along with it. There is no new behaviour to test. A successful compile and an unchanged config flow are enough.